When the upcoming classes list finishes loading, with an error, an empty result or content, the pull-to-refresh header sometimes keeps showing its refreshing state, or finishes without its completion animation playing. The header should reliably wrap up its refresh in all three cases.

Today UpcomingClassesObserver ends a refresh by setting the public field animationPending on refreshHeader to true. It does this in the error branch, in the empty branch, and in the branch that binds content. Writing the field only records a flag. Nothing tells the header to redraw or move on from its refreshing state, so whether the finish animation runs probably depends on when the header next checks the flag. I'm replacing the field write with a setRefreshFinished(true) call on the header. That way the header owns the transition and can invalidate, start its animation, or reset as it needs to.

The header class needs that method. The field probably also becomes private or is removed, and any other caller that writes animationPending directly still needs a look. A test should check that each of the three outcomes leaves the header in its finished state.